On the split air conditioner, the schedule list page does not refresh after schedules are reloaded. It shows the old list even after a save or change, so the user sees stale or missing schedules until they leave and come back. The list should update when the new data arrives.

When the schedule list comes back, the callback takes the fragment it is holding. If that is a SplitAirConditionerMainFragment, it calls updatePowerSwitch. Otherwise, only if the fragment is an AirConditionerScheduleFragment, it calls showSchedules(scheduleList). The lookup probably targets content_fragment. The list page is not placed there, though. It is put into the main page's own containers, sac_container and fl_for_hoods. So the else branch never matches, and the list never receives the new schedules.

I will keep updatePowerSwitch as it is. In place of the else branch, I will go through every fragment in getSupportFragmentManager().getFragments(). I will call showSchedules on each AirConditionerScheduleFragment that has a non-null view. The view check skips pages that are detached or not yet created, whose views cannot be bound. Searching the whole list is more robust than hardcoding one of the two container ids. refreshSchedules() still runs after the loop.

A test should open the split unit and create a schedule through the create page. It should then check that the saved items reach the cloud with the right times, days and ERD values. It should also check that the list page, once it is showing, displays them.